The view-binding classes in the ticketing library import ViewBinding and ViewBindings from a v4 package, and they read view IDs through R.ViewIds. They should use the standard AndroidX view-binding types and the normal R.id constants, so the library builds against stock AndroidX.

ListitemResaleDisclaimerBinding implements ViewBinding from the v4 package. Its bind method uses a labelled missingId block. It sets id from ViewIds.lrd_text, looks the child up with ViewBindings.findChildViewById, and breaks out if the view is null. The v4 imports and the R.ViewIds nested class are probably not what the rest of the project expects. The regular AndroidX artifact supplies androidx.viewbinding.ViewBinding and ViewBindings, and resource IDs normally live under R.id. So I'll switch the imports to androidx.viewbinding, drop the R.ViewIds import, and read R.id.lrd_text through the existing R import.

Only the import and the ID source change. The lookup order, the single required child, and the early break stay as they are. The sibling bindings need the same treatment: the captcha, tickets, payment-method, and purchased-ticket classes, plus any others. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and bind it. When the required child is missing, the test should confirm the failure names the correct R.id entry.